Uploading an album to an SFTP server doesn't work. Picking SFTP as the transfer protocol only ends in "Transfer protocol sftp is not supported". Many hosts only accept SFTP, so publishing should work over SFTP as it already does over FTP and FTPS.

RemoteFSBean keeps the connection settings until connect(). There it switches on the TransferProtocol and builds the matching RemoteFS. The ftp cases get a Commons Net adapter, and ftpes and commons_ftps get CommonsFtpsAdapter. Anything else, sftp included, falls through to the default branch, which throws a RemoteFSException. The sftp value probably already exists in the enum, but nothing backs it. I'll write a JSch-based SFTP adapter behind the same RemoteFS interface and add an sftp case that builds it. That way the bean keeps handing every later command to whatever connect() made, and callers never learn which protocol it is. FTP-only settings such as passive mode and force UTF-8 still have to be accepted, so the adapter just stores them.

The class comment should name SFTP through JSch as well. JSch probably has to be added as a dependency. The console upload test should run the same upload against an SFTP server on the loopback address. It should check that -uploadAll copies the album files and the manifest. It should also check that -smartUpload then sends only the changed file and the manifest.